The app reads and writes its stored settings (intro flag, force_login, mobile, names, provinces) through a helper with unreadable names and a room-migration package path. Anyone reading the splash logic or tests can't tell what is stored or read. Callers should use clearly named preference accessors instead.

In DispatchTask, case 20 for SplashActivity currently reads the "isIntro" value through a_2.K and "force_login" through a_2.I. The helper is imported from androidx.room.migration.bundle, which says nothing about preferences. Judging by the call sites, K probably returns a stored string (null when missing, which is what the isIntro null check depends on), I returns a boolean, d0 writes a string, and D returns the province list. I'll point every caller at GeneralHelper in ir.dradatix.app.utility, using getString, getBoolean, putString and getProvinces. I'll do that rather than leave the odd class where it is and add wrappers, since wrappers would keep two paths to the same storage.

Behaviour has to stay identical. getString must still return null for a missing key so the intro branch still fires, and getBoolean must keep the same default for force_login. The same swap is needed in ProfileFragment and in the StartJobsTest and AccountJobsTest suites, and other callers still need a look. The existing tests should keep passing with their current assertions. They cover the splash routing to Login with forceLogin and then to Home once mobile is set, the stored "54" last_update, and the isIntro value of "true" after the intro.